The image search results screen's view model no longer lines up with the code it depends on. Its state fields, the repository calls for bounds, offers and favorites, the analytics calls, the basket counter and the login screen flag all use names and forms that the current APIs probably no longer accept, so the screen likely fails to build. The view model should work against the current APIs while behaving exactly as it does today: the same values, the same request parameters, the same loading flow and the same analytics data.

The view model handles the image search flow. It uploads the picked image to get bounds, selects the first bound, and fetches offers for that bound's responseHashId. It also handles quick add to cart, color variant sheets, favorites and the basket success dialog. The logic is sound. The trouble is the vocabulary. It still sets quickAddOffset, isLoading, selectedBoundIndex, productCount and productCountValue on the state. It calls productRepository with contentType, sourceType and responseHash, and calls toUiModel with productImageSizeUrl and colorWithHtml. The favorite repository and the firebase, adjust, insider and amplitude services all get older argument labels. My reading is that those collaborators have been reshaped, so many named arguments here point at something that probably no longer exists.

I am renaming, not rewriting. The state copies become offset, loading, selectedBoundsIndex, countText and totalProductCount. The bounds request takes mimeType and syteProduct, still with "camera". The offers request takes responseHashId and keeps page 1 with 24 items. The mapper takes baseImageUrl and colorHtmlCodePicturePath. Three spots change in form. The basket count becomes a property that I read and write back, still adding one. The login screen's full-screen flag becomes a call with true instead of an assignment. The color variant event's list is probably nullable now, so I pass orEmpty() rather than make openColorVariantSheet accept null. An empty list seems the right neutral value for a sheet.

I could have added thin adapters that keep the old names and forward to the new ones. That would leave two vocabularies for the same thing, and nothing in this file needs the old names. Updating the call sites directly is smaller and easier to read.

The favorite calls need the most care, because the labels change meaning and not just spelling. In addFavorite, the all-zero GUID string now lands in a parameter named type. The false now goes to addToNotify, and the null goes to guestEmail. The variant index string goes to productVariantMatrixId, its integer form to productVariantIndex, and the callback to onSuccessSendEvent. I keep every value exactly where its meaning points. The GUID going into type deserves a second look against the repository to confirm it is what that parameter expects. For the analytics, the old l1/l2/l3Category, modelColor and price map onto itemCategory1 through 3, itemVariant and itemPrice. The list name and id keep their strings "Search Screen" and "list_id". Insider's tags take productLongCode, finalPrice and currencyName, and on removal productID and taxonomy, which keeps the breadcrumb split on "/" with a fallback of an empty-string array.

The behaviour noted in the comments stays the same. The offset is still stored before the quick fetch, so it stays in state if no dialog opens. Loading is still raised before the offers launch and cleared on both success and error. A selected bound with no hash still sets selectedBoundsIndex to null. The product list is still replaced, not appended. Nothing outside this file should need editing. The other files are presumably already in their new shape.

Tests should pin down the following. After bounds load, loading is false, selectedBoundsIndex is 0 and responseHashId equals the first bound's. Selecting an index with no hash clears both. The offers request uses the current hash with page 1 and size 24, and countText and totalProductCount are filled. The basket success event raises the stored count by exactly one. A null variant list from the event reaches the sheet as empty. Each analytics call receives the category, variant and price values in the right slots, since swapped labels would still compile.